The "reason" error-info adapter still targets a set of JSON helper types that sit apart from the Apollo runtime API. Those are the local adapter interface, the local JSON reader, the string-reading helper and the missing-field error helper. The other generated adapters are moving onto Apollo's standard adapter API, and this one should follow. The goal is one consistent adapter contract across the project, with I/O failures from reading passed on honestly.

Right now ErrorReasonAdapter2 implements the local JsonAdapter interface. Its static fromJson takes a JsonReader2. It reads "reason" through StringBuilders.fromJson(Adapters.StringAdapter, ...) and reports a missing value through JsonErrors.missingField. The loop selects names from NAMES. Index 0 reads the string. Any other index ends the read, so a null reason fails and anything else yields UnexpectedErrorInfo. The sibling adapters (UnpinConversationDeserializer, UnreadCountAdapter, TypenameAdapter4) are being switched to com.apollographql.apollo.api's Adapter, JsonReader, Adapters and Assertions. Leaving this one on the old types would keep the project split across two parallel APIs.

I'll implement Adapter and take Apollo's JsonReader. I'll call Adapters.StringAdapter.fromJson directly instead of going through the indirection helper, and use Assertions.missingField for the null case. Apollo's reader can throw IOException, so fromJson now declares it, and callers probably need a look to see whether they handle or propagate it. The loop shape, the NAMES list and the trailing throw null after missingField all stay as they are.

A test should pin three cases. An object with "reason" yields that string. An object where some other key comes first still fails as a missing field, because index 0 is never hit. A missing reason throws rather than returning.